Event-bus posting is inconsistent across the app. Screens call it through differently named helpers: `EventBusUtils`, a `com.caltezo.util.event.EventBus` wrapper, and imports from a `com.caltezo.utils.event` package. The goal is one shared helper in `com.caltezo.util.event` that every screen uses. That keeps sends and subscriptions easy to follow and stops the build from depending on divergent names.

In the nickname screen, a successful save posts `EventMessage(8, nickName)` through `EventBusUtils.post` before calling `closeActivity`. Other callers use a separate `EventBus` wrapper, or import from a `utils` package instead of `util`. I'm settling on a single class, `EventBusUtil`, in `com.caltezo.util.event`, built on greenrobot's default bus. Its `register` skips subscribers that are already registered. It also keeps `sendEvent` as an alias for `post`, so existing `sendEvent` callers only need their class name changed.

For this file, the work is just the import and the one `post` call. The ordering stays: post first, then close, so subscribers get the new name. The error path still posts nothing. The real risk is some caller I miss, so I still need to search the whole project for leftover `EventBusUtils`, the old `EventBus` wrapper, and `utils.event` imports. A basic check is that event 8 still reaches its subscriber after a save.